The track-order test only checks that the deep link opens the screen and that submitting a mismatched ID is handled. It never checks what the form shows. It should confirm that the form displays the order ID taken from the link. For a signed-in user, it should also confirm that the "Use account number" prompt is highlighted, so that regressions in the form's content are caught.

Right now TrackOrderTest opens mymaxis://track-order?orderid=ORD2411002187 from a signed-in container. It asserts that TrackOrderActivity opens, types "999999" into et_id_last_digit and taps Submit. Nothing checks that the orderid parameter reaches the screen, or that the link-service text changes for signed-in users. I want two things checked: the visible text sequence "Order ID", the ID itself, and the "Use account number to link your service" prompt, using SignedIn.assertShows with its pipe-separated form; and the styling of tv_link_service.

Styling is not visible through text matching, so I cast the TextView's text to Spanned. I assert that exactly one ForegroundColorSpan overlaps the range from 0 to the length of "Use account number". Requiring exactly one keeps stray or duplicated spans from passing. The cast assumes the view holds spannable text, so a plain string there fails loudly, which is the point. I need imports for assertEquals, Spanned, ForegroundColorSpan and TextView. Alongside this, the eSIM activation test checks its last-6 field's hint text.